The channel plugins, Vivo among them, all log under one shared tag inherited from their common base class, and that base-class logging is being reworked across the plugins. The Vivo plugin has to move with it. If it doesn't, it stops compiling, or it keeps logging under a tag the other plugins no longer use. What's wanted is simple: Vivo's log output follows whatever tag the base class now supplies, and its behavior and messages stay exactly as they are.

ApiVivo calls Log with the inherited TAG in a few places. One is the debug-only "开启Northwind模式！" message. Another is the error logged when storeId or appId is empty. The others are the exception message in init's catch block, the "logout method does not existed" error, and the JSON parse failure in setSnsLoginInfo. The sibling plugins (ApiNDuo, ApiMuMaYi, ApiUmipay, ApiBD) are all switching from TAG to a lowercase tag member. So ApiBase is probably replacing its uppercase TAG with a per-instance tag, and I still need to check how it is declared and initialised. Every TAG reference in this class has to switch, or the build breaks.

I'm doing a straight rename of each Log call's first argument and nothing else. I'm not defining a local tag in ApiVivo, because that would split this plugin off from the shared base-class handling the other plugins now rely on. Some siblings also move from getConfig to getChannelConfig, but nothing in this class's hunks touches config lookup, so I'm leaving that alone. I'll grep the file for any remaining TAG. The rest stays unchanged: the hard-coded "Northwind" tag, the toast text, the early return on a missing storeId or appId, and init still running after a caught exception. A test should confirm that the class compiles against the updated ApiBase, and that the empty-appId path and the logout path still log their error messages, now under the base-class tag.